The JSON-parsing helpers in the activities have vague or inconsistent names. UserPhotosActivity's `parseData` gives no hint that it turns user-post JSON into list items, and sibling screens use other vague names. Each helper's name should say what it parses, so readers can follow the task callbacks.

In UserPhotosActivity, the background loader fetches user posts and passes the response string to a private `parseData(tag, dataStr)`. That method returns a list of HashMaps, or null when the string is empty. The name is generic. StoryListActivity has a method with the same name and the same shape, and ChatActivity calls its own version `analyzeChat`. Across these activities the names don't line up, and `parseData` doesn't say what kind of data is parsed. I'm renaming this method to `parsePosts`, which matches what the endpoint returns, and using the same name in StoryListActivity so the two read alike.

The method is private, so the only other thing to update in this file is its one call site in the task-loading path. Its behaviour stays exactly the same, including the null result for an empty string. A test would only need to confirm that user posts still load and that an empty response still gives null as before. I'll also check whether anything else in the class still calls the old name.